A pinch zoom on the scenic map often fails to switch layers. The zoom decision looks only at the last tiny movement of the fingers instead of the whole pinch. A spread or pinch across the full gesture should reliably move to a larger or smaller layer.

In onScaleEnd the factor is getCurrentSpan() divided by getPreviousSpan(). The previous span belongs to the last event before the fingers lift, so the ratio only measures one small step and stays close to 1. The 1.2 and 0.2 thresholds the comment describes are then rarely crossed, whatever the user actually did. What I need is the span at the start of the gesture. The listener already gets onScaleBegin, so I'll record getCurrentSpan() there in a field on the anonymous listener and divide by it at the end. That avoids multiplying per-step scale factors in onScale, which would add rounding drift and more state.

One edge case: a begin span of zero would divide by zero. The detector probably only begins after a minimum span, but that is worth confirming. A test should feed a gesture that spreads gradually past 1.2× overall, with every single step under that, and check that the layer switches.